When the database pool cannot hand out a connection, for example because the server is unreachable, the lookup and summary-update methods in ViewpointManager, such as getVPFirewallID, getReportDateID, getFirewallReportID and the category summary updates, fail with a NullPointerException instead of the SQLException that caused the failure. Callers that handle SQLException never see the real database error, and logs point at the wrong problem. The original SQLException should reach the caller unchanged whenever no connection could be obtained, in every method in this class that follows the same rollback-and-restore pattern.

Every data-access method in this class follows the same shape. It obtains a connection inside a try block (objSQLConn, objConnect, con or conn, depending on the method). If something fails, it rolls back when autocommit is off. In the finally block it turns autocommit back on before the connection returns to the pool. Each of those checks calls getAutoCommit() directly on the connection variable and never asks whether a connection was ever assigned.

This breaks when the pool cannot produce a connection. The variable probably stays null, and the SQLException from the pool lands in the catch (SQLException) block. The first thing that block does is call getAutoCommit() on null, so a NullPointerException replaces the SQLException before sendError or the rethrow runs. Even if the catch block got past that, the finally block makes the same call and raises its own NullPointerException, which again hides whatever was in flight. The caller gets a NullPointerException where it expects a SQLException.

The smallest fix that keeps each method's flow is to add a null check in front of every one of these getAutoCommit() calls. That covers the rollback in both catch blocks and the autocommit restore in finally, across all the methods that share the pattern. That includes the three updateVP*SummarizedInfo variants using con, the two locked-insert methods using objConnect, and the two methods using conn, not only the three lookups. I also considered a second option: acquire the connection before the try, so a failure never enters these handlers. That would skip the sendError call and the logging, and it would change which exceptions are swallowed and which are rethrown. A shared helper for "roll back if in a transaction" and "restore autocommit" would cut the repetition, but it touches more code than this fix needs. The inline guard keeps every method's behaviour the same whenever a connection does exist.

Some edge cases still need a look. After the guard, the SQLException path still calls m_objDBPool.sendError with a null connection. I have to confirm that sendError tolerates null, because otherwise it will throw and hide the real error again. On the catch (Exception) path the methods log the error and fall through to their normal return, with a null id or false result. With no connection that stays the same, which is consistent with how they treat other non-SQL failures. The cleanup after the autocommit restore already checks objDB, qryObj, cmd and dbConn for null, so nothing else in the finally blocks should fail. I am not guarding against getAutoCommit() itself throwing on a broken but non-null connection. That is a separate problem.

The guard has to keep the existing form of each condition, so `conn.getAutoCommit() == false` becomes `conn != null && conn.getAutoCommit() == false`, and the negated form gets the same prefix. Short-circuit evaluation means getAutoCommit() is never called on null. Nothing outside this class should need to change. The existing comments about which work is rolled back still hold.

A test should release the pool and point it at a database URL where nothing listens, so that acquiring a connection fails. It should then assert that getVPFirewallID, getReportDateID, getFirewallReportID, updateVPReportHostSummarizedInfoForCategory and updateVPSummarizedInfoForByCategory each throw SQLException rather than NullPointerException. It must reset the database URL in a finally block so the other tests are not affected.